In the bar chart renderer, highlighting a single segment of a stacked bar crashes whenever full-bar highlighting is turned off. Tapping one slice of a stacked bar should shade just that slice, from where it starts in the stack to where it ends. Negative values should stack downward. With full-bar highlighting on, the whole bar should still be shaded as before.

Right now, when the highlight has a stack index of 0 or more and the entry is stacked, the branch for `!chart.isHighlightFullBarEnabled()` reads `barEntry.getRanges()[high.getStackIndex()]` and then hits `throw null`. So any tap on a single segment throws. Only the full-bar path works: it sets y1 to the positive sum and y2 to minus the negative sum. I need the bounds of the one segment. I'll take them from `getYVals()` and walk the values before the stack index. Positives build upward from 0. Negatives start at `-getNegativeSum()` and step up toward 0 as each earlier negative is passed.

If the selected value is 0 or more, it spans posY to posY plus the value. Otherwise it spans negY to negY minus the value. The existing `range` local is left in place unused. Reusing its fields would probably also work, but I haven't checked how the ranges are built. The full-bar case should keep its current y1 and y2.

Tests should cover a mixed-sign stack, the first segment, a negative segment, and the full-bar mode. They should confirm the bounds and that nothing throws.